Our data-binding classes map their root views through a terse, single-letter static call on ViewDataBinding. That call does not match the library's public mapBindings API. Every binding constructor should go through that public, readable entry point, so the classes build against the library as published and read clearly to maintainers.

Today the ProfileBinding5 constructor calls androidx.databinding.ViewDataBinding.l(view, 8, null, null), fully qualified inline. That gets an array of eight bound views, with no includes and no id map, and passes it to the private constructor that casts each slot. The same single-letter call shows up across many other binding classes, both Java and Kotlin. They differ in the slot count and in whether they pass includes or an id map. The cause is one opaque call name, so the fix is a consistent rename everywhere. Changing the constructors themselves is not needed.

I am switching each call to mapBindings, which takes a DataBindingComponent as its first argument. I pass null there because none of these bindings uses a component. The other arguments keep their order and values, including the 8 here. I am also importing ViewDataBinding instead of fully qualifying it. A test should inflate the layout and check that each cast slot resolves to the expected view type without a ClassCastException.